The SDK configuration class is hard to read. Its fields are initialised through needless boxing calls, and one timestamp is held as a boxed Long. A public display-metrics accessor carries a stray numeric suffix and builds an object only to throw it away. Parameter and local names such as "Tmp", "string", "to" and "mTelephonyMgr" say nothing about what they hold. I want the class tidied to match the naming cleanup going on in neighbouring classes, with unchanged behaviour, so maintainers can follow it and the accessor has a plain name.

Right now the class sets testMode and debugFlag to Boolean.valueOf(false). It sets the primitive loggingEnabled to Boolean.valueOf(true), which is then unboxed straight away. Transaction-id building keeps the elapsed milliseconds in a boxed Long, then divides by 1000 into a primitive long. The display-metrics getter, named getDisplayMetrics2, allocates a fresh DisplayMetrics that nothing uses. A comment already admits this, and the method returns the context resources' own instance anyway. The telephony readers call their manager mTelephonyMgr, a member-style prefix on a local. The setters take parameters called loggingEnabledTmp, callbackUrlTmp, string and to. None of this is a bug. It makes the code read worse than it should, and the same pattern is being cleaned up in other classes of the package.

My plan is to make each of these small edits directly, not to restructure anything. Plain literals replace the valueOf calls. For the Boolean fields, autoboxing false gives the same cached Boolean.FALSE that valueOf returns. For the primitive field, the literal avoids a pointless box and unbox. I keep testMode and debugFlag declared as Boolean, because their getters and callers may rely on the wrapper type, and changing types would stop being a pure cleanup. Turning currentTimestamp into a primitive long is safe: the subtraction of two getTime() values can never be null, and the division that follows already works on a long.

The accessor's suffix is unclear and serves no purpose, so I am renaming it to getDisplayMetrics and dropping the dead allocation. That changes a public name. I still need to search the project for every caller of getDisplayMetrics2 and update it. I also need to confirm that no other getDisplayMetrics already exists in this class, or the rename would collide. The returned object stays the same context-owned instance, so callers that mutate it see the same behaviour as before.

For the setters, I want the parameters named after the fields they set. That brings shadowing in. In setOrderId and setMobileNumber the assignment has to go through SdkConfig.orderId and SdkConfig.mobileNumber. Without that, the parameter would just be assigned to itself and the static field would never change. setCallbackUrl already qualifies the field with the class name, so there I only rename the parameter. It still returns the value it was given. setLoggingEnabled gets a short name, enabled, which does not shadow the field, so no qualifier is needed. In readImsi and readImei, renaming the local to telephonyManager is purely cosmetic. The null and empty fallbacks and the log call stay exactly as they are.

I am leaving the rest of the class alone. That includes the date parsing with its printStackTrace, the placeholder values for missing IMSI and IMEI, and the way the transaction id is encoded. Those are behaviour, and this task is only about readability. The matching renames in the neighbouring classes are separate edits. Their callers need their own look, in particular anything that still uses the old field or method names there.

A test should pin down that behaviour is unchanged. The logging getter should return true by default and follow setLoggingEnabled. setOrderId and setMobileNumber should actually update the static fields, with getMobileNumber returning the new value. That check is what catches a shadowing mistake. setCallbackUrl should return its argument. getDisplayMetrics should return the same instance as the context's resources. Finally, the project should compile with no remaining references to getDisplayMetrics2.